The face landmark detector reads its output image array through a field name that no longer matches the mask/tracker helper class. The helper's image-array field is now named `vnnImageArr`, so the detector is out of step with it. The detector needs to read the helper's current field so that face-parser output keeps flowing into the per-face data blocks.

Right now the detector reaches into the tracker twice for the same `VNN.VNN_ImageArr`. The first time is inside the `maskId != -1` branch. There it sets `imgsNum` from `batchData.facesNum` and passes the array to `VNN.applyFaceParserCpu`. The second time is after that branch, when it walks `imgsArr` for each of the `batchSize` faces to build `DataBlock`s. Both reads use `imageArr`. Since the helper's field is now `vnnImageArr`, the old name probably no longer resolves. The fix is to point both reads at `vnnImageArr`, so the parser writes into the same array the loop reads.

I'm only renaming the access; the detection logic stays as it is. I still need to search the rest of the project for other readers of the old field name. A simple test should run a batch with a loaded mask and check that each block gets the image the parser wrote.